On the OTC order detail page, stale state can leak when the page's data is refreshed. Old countdown timers stay referenced after they are cancelled. The bank-name row can keep showing from a previously loaded payment method that had a bank, even though the current one has neither field. The page should reflect only the current order.

Right now the cleanup method cancels `timer` and `disputeTimer` when they are non-null, but it leaves the fields pointing at the cancelled instances. The nearby comment says this cleanup exists so a previous state cannot keep writing waitTime or flip the page to cancelled. A later null check would still treat these cancelled timers as live, and a cancelled Timer cannot be scheduled again. Setting each field to null right after cancelling makes the "no timer running" state explicit. Other code that creates timers probably checks for null, but that still needs a look.

In the payment-method branch, `isShowNameBank` is set true only in the branches that have a name or a bank. When the payment method exists but neither value is present, the flag keeps whatever an earlier payment method set. I'm adding a final else that sets it false, which matches the existing else for a missing payment method. Tests should load a method with a bank and then one with neither, expecting the flag to be false. They should also check that cleanup leaves both timers null.